In the store settings screen, pressing a content row's cancel button only does something while that content is still installing. Once content such as the Info tab is installed, cancel does nothing. It should remove the installed content from storage and the row should then show it as not installed. This gives users a way to free up space or drop a tab.

At the moment `cancelContent` asks the `InstallerService` for an `Installer` matching the content's identifier. If it gets one, it calls `cancel()`. If not, it silently returns. For content that has already finished installing there is no installer left, so the button has no effect. I'll keep the running-installer path as it is. In the null case I'll get the `ContentService` from the installer service and remove every installed version for the content's `id`. Removing all versions, not only the newest, means nothing is left behind if several exist. After removal I call `updateContentStates()` so the rows refresh, since no installer callback will trigger that here. I still need to check that `removeContent` deletes the files on disk and not only the record.

The test launches the tabs activity and waits for exactly one installed "info-html" version. It notes that version's content path, opens settings and clicks the cancel button in the row next to "Cancel". It then asserts three things. The visible texts show "Not installed" for both Demo tour and Info. The content service reports zero installed versions. The directory is gone.